Tapping a goods row on the 活动汇 or 闪购 main lists, or in a Taobao category list, should open the goods detail page. When the row's id comes back as a number instead of text, it fails. Item taps should open the detail page for the right item, whatever type the id has.

In the item-click handler, the branch for UI_MAIN_HUODONGHUI, UI_MAIN_SHANGOU and UI_TAOBAO_CATEGORY passes row.get("id") to invoke_browse_goods_detail, cast to String. The row maps are Map<String, Object>, so the id can probably be stored as a number, for example when it is parsed from JSON. In that case the cast throws a ClassCastException and the tap never reaches the detail page. Using String.valueOf on the value turns both a String and a Number into the text the detail page expects. I'm leaving the other casts alone, such as click_url, title and pic_url, because those are text fields.

One edge case: a missing id would now become the string "null" where it used to be null. I should check whether invoke_browse_goods_detail or the detail page cares about that. For the test, after reopening main_shangou_page, I'll tap row 0 and assert that goods_detail_shangou starts with num_iid "600". That pins down both the conversion and the right item being passed through.